The category model exposes its fields as `a` and `b`. Every caller, including the live tab's category chip list, has to remember that `a` is the id and `b` is the display name ("ad"). Give them descriptive names so the category-building code reads clearly and is harder to get wrong.

In the live tab, `LiveTabContent` builds its category entries with `kategori.a` and `kategori.b`. It uses `a` to look up the count in `data.categoryCounts` and adds an entry only when that count is above zero. It passes `a` and `b` to `isCategoryHidden("canli", ...)` and collects `a` into `hiddenIds`. Only a comment on `Kategori` explains that `a` is the id and `b` is the name, so a swapped argument would compile without complaint.

I am renaming the fields to `id` and `name` on `Kategori` itself, and in its constructors, serializer, and deserializer. The serialized element names "id" and "ad" and their indices stay as they are, so stored or fetched data still decodes. Adding getters would be the other option, but then the cryptic fields would stay in place, so a straight rename is cleaner. Every reader has to change with it: `CategoryData`, `EpgChannelsContent`, `IptvUiUtil`, and this file. Behaviour should not change. A serialization round-trip test should confirm that "id" and "ad" map to `id` and `name`.